When generating a match pattern from a sample string, the parts taken from the source string are treated as regular expressions. A part containing regex characters is misinterpreted. A later part can also be substituted inside a placeholder that an earlier part already inserted, for example a part "0" rewriting "{0}". Parts should be matched as plain literal text. Each part should replace only original text, never placeholders that are already there, so that the generated patterns are correct.

Right now `consumePattern` splits `fromStr` into parts and walks them in order. For each part it runs `replaceAll(pts[i], "{i}")` on a single working string. That has two flaws. First, `replaceAll` compiles the part as a regex, so a part with characters like "." or "+" matches the wrong text or fails to compile. Second, the working string already holds placeholders like "{0}" from earlier rounds. A later part such as "0" or "1" can then hit the digits inside them and corrupt the braces. Quoting with `Pattern.quote` fixes only the first flaw. Doing all the replacements in one pass or picking sentinel characters gets awkward.

So I'll keep the string as a list of segments: plain String text plus Integer markers for placeholders. For each part I split only the String segments with `Pattern.quote(pts[i])` and limit -1, so leading, trailing and adjacent matches keep their empty pieces. A marker goes between each pair of pieces. Marker segments pass through unchanged. At the end the list is joined, with each marker written as "{i}". `match` keeps its meaning, true if any part was found, and `addStringPattren` still gets a String. Tests should pin down "db12-vip" with parts "db" and "12" giving "{0}{1}-vip", a part with regex characters being matched literally, a part "0" that leaves an existing "{0}" alone, and repeated occurrences of one part.